The login tests assume the mock portal server starts each test with an empty "logins" list. That assumption breaks once other tests, or the server's own seeding, put entries there first. The login tests should check only the logins their own actions cause, so they stay correct however much login history already exists.

Right now the successful-login test reads the first entry of server.state.list("logins") and expects Member_Id "RT1001". The wrong-password test expects the list length to be exactly 0 afterwards. SessionTest does the same kind of thing when it expects exactly 2 logins. All of these treat the server's login history as if it starts empty. That is fragile: earlier logins in the same test probably leave entries behind, and the server state may hold more than we assume. The new logout and change-password flows, which call TestApp.login repeatedly, make this more likely.

I won't reset or clear the server state. Instead I'll make each assertion relative. After a successful login, the newest entry, at index length() - 1, should carry RT1001. For the wrong password, I capture the count just before TestApp.login("9876500001", "wrong") and assert it hasn't changed. SessionTest gets the same treatment, expecting logins + 1. This way we still check that a failed login records nothing and that a real login records the right member.